In the level-2 oral training screen, two things go wrong. Restarting the practice timer can leave an earlier timer running, so elapsed time counts too fast. And when the sentence request fails, the offline fallback looks up cached sentences under the wrong key, so cached content for the current picture is not found.

startTimer always builds a new Timer and schedules MyTimerTask at a fixed rate of 1000 ms. It never cancels the timer already held in the timer field. If startTimer runs twice, for example on a retry or when the screen resumes, the old Timer keeps ticking and usedTime grows at double speed. The simplest fix is to call stopTimer at the top of startTimer. stopTimer probably cancels the existing timer and copes with a null one, but I still need to check that, because the first start has no timer yet.

In the onError fallback, OralCacheManager.getSentences is called with unitEntity.id. The sentences here are loaded for a particular picture, and the cache is probably keyed by imgListBean.imgid, so the lookup should use that ID as well. I should check what key the cache uses when it writes. Tests should show that starting the timer twice gives one tick per second, and that a failed network call falls back to the sentences cached for the current imgid.